The Epoxy model classes in the auction header package, starting with FundraiserPageChildModel, do not line up with Epoxy's public API. They override and call base-class methods such as F1, G1, b2, h2 and L1, and they type their controller and visibility listeners as n_2, m0_2 and n0_2. Those names are unclear and do not match what Epoxy's EpoxyModel and EpoxyController expose. These models should use Epoxy's real types and lifecycle methods, so that they compile against the library, their overrides actually take effect, and readers can see what each hook does.

FundraiserPageChildModel extends FundraiserPageDashboardChild and implements GeneratedModel and its builder interface. Right now it overrides F1 taking an n_2 and forwards to super.F1 and G1. Each setter (setItem, setOnPageSelected, setOnPageScrolled, setOnPageScrollStateChanged) calls b2() before writing its field. The unbind hook is h2, which calls super.h2 and then the unbind listener. The layout comes from L1, returning R.layout.fundraiser_page_dashboard_child. The two visibility listener fields are typed n0_2 and m0_2. None of those names say what they are, and as far as I can tell none of them match anything Epoxy publishes.

What each member does gives away what it should be called. The method that receives a controller and chains to a second controller-taking call is Epoxy's addTo(EpoxyController), which pairs with addWithDebugValidation. The call made before every field write is onMutation(), Epoxy's guard against changing a model after it has been added. The hook that takes the holder and then fires OnModelUnboundListener is unbind. The int method returning a layout resource is getDefaultLayout. The two listener generics carry the model and holder type parameters and sit next to the bound and unbound listener fields, so they must be OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. Those two types and EpoxyController get imported, and the three unclear imports go away.

I could add thin shims in the base classes that map the odd names onto the real ones. The code already argues against that. Every override is annotated @Override, so the cleanest result is for those annotations to bind directly to EpoxyModel's methods. A shim layer would also keep the unreadable names alive in every generated model. I am renaming only, with no behaviour change. Ordering stays the same: super.addTo runs before addWithDebugValidation, onMutation runs before each assignment, and super.unbind runs before the unbind listener. The inline comment about b2 becomes a comment about onMutation.

The same mapping applies to BidsTotalModel, BidSumHeaderModel and FundraiserPageHeaderModel in this package, and probably to other generated models as well, since those use identical names. I also need to check every place that assigns to onVisibilityChangedListener_epoxyGeneratedModel or onVisibilityStateChangedListener_epoxyGeneratedModel. That probably means the builder methods further down these classes and the visibility-callback overrides. Their parameter types and any calls to the listeners' callback methods must use the new interfaces. FundraiserPageDashboardChild and the other base classes need a look too: if they override F1, h2 or L1 themselves, they have to move to the same names, or super.unbind and super.addTo will fail to resolve.

Getting the rename wrong would be quiet in one way. If a base class still declared h2 and the model declared unbind, @Override would at least fail loudly, so the compiler is my first check. The bigger risk is a base class that keeps both names, so that only one of them is ever called by Epoxy. I'll make sure no stale variant remains.

For tests, I want to pin down four behaviours. First, setting a field on a FundraiserPageChildModel after it has been added to a controller trips Epoxy's mutation check, which shows onMutation is the real guard. Second, unbind invokes the registered OnModelUnboundListener exactly once, with the model and holder, after super.unbind. Third, getDefaultLayout returns R.layout.fundraiser_page_dashboard_child. Fourth, adding the model to an EpoxyController through addTo succeeds and runs debug validation. A plain compile of the module against the Epoxy dependency is the baseline check.